Several list fields in the Jira issue fragments, such as the allowed values and values of issue type, fix versions, versions, resolution, status, components, subtasks and issue links, are typed so that their elements can never be null. The GraphQL schema probably allows null entries inside these lists. When a server returns one, the typed models cannot represent it faithfully, and decoding may fail. I want these list fields to accept null elements, matching what the API can actually send, so that a single bad entry does not break loading an issue.

Right now SystemFieldsFrag declares its list-valued fields as a nullable list of non-null elements. Examples are allowedValues and value on Components, FixVersions and Versions, allowedValues on IssueType, Resolution and Status, and value on Subtasks and IssueLinks. The outer list is already nullable, so a missing or null list is handled. An individual null entry inside the list has no place in these types. The GraphQL schema probably declares these as lists of nullable items, so the model is stricter than the wire format. A response with a null item then either fails in the adapter or has to be papered over somewhere.

I'm changing the element types to nullable, so List<AllowedValue2?>? instead of List<AllowedValue2>?, and the same for every list field in this class. Single-valued fields like Value13?, Value15? and Value16? are already nullable and stay as they are. I could instead have the adapter quietly drop null entries and keep the non-null element types. But that loses information, since position and count change, and the model would stop mirroring the schema. It would also break round-tripping through toJson. I'd rather be honest in the types and let callers decide. The same treatment goes to CustomFieldsFrag, WorklogFrag, SlaFrag and AgileFrag so that all the fragments agree.

Other things have to follow. The response adapters in SystemFieldsFragImpl_ResponseAdapter probably need to wrap element adapters as nullable inside the list adapters, and that still needs a look. Every caller that maps these lists into domain objects now receives nullable elements. Those callers will need filterNotNull or mapNotNull, or an explicit policy, and the compiler should point at each site. I also need to keep two states distinct: a missing or null list, which both decode to null, and a list that holds nulls. An empty list is a third case that must stay empty.

Tests should decode an issue whose allowedValues and value arrays contain a null among real entries. They should confirm that decoding succeeds, that the null sits at the same index, and that the neighbouring entries are intact. They should also check that toJson writes the null back. A null outer list should still decode to null rather than to an empty list.